The "verify-per-tick" setting currently accepts values as low as 64. If a user picks a value below a full chunk's worth of carpets, verification can get stuck re-checking the same carpets and never finish. The setting's lower bound should rule that out.

The verifyPerTick IntSetting in CarpetTracerSettings decides how many schematic carpets are compared with the world each tick. Its default is 4096 and its maximum is 65536, but its minimum is 64. As I understand CarpetIndex, a chunk is marked verified only when a single pass covers every one of its carpets. A map chunk of 16 by 16 can hold 256 carpets. With a budget under that, a full chunk is never finished in one pass, so verification probably keeps going back to the same carpets.

The simplest fix is to raise the minimum to 256 and leave the default, maximum and slider max alone. I could instead change CarpetIndex to carry partial progress across ticks, but that is more involved. The bound alone closes the hole. I'll also put a comment on the setting that explains the 256 so nobody lowers it again. Still to check: how existing configs holding a value below 256 get clamped when loaded. A test should confirm that 256 is the minimum and that a full chunk gets marked verified with that budget.